The chat map screen no longer fits the location presenter and view contract it is built on. The contract now uses different names for showing an address, sending a location, reverse geocoding, sending the map snapshot and handling the map credentials, and the view is expected to show and hide its own loading indicator. The screen needs to follow that contract again, so that it builds and behaves as before: an initial location is displayed, the map centre is looked up when it moves, a snapshot is sent with its location, and the loading state appears and clears at the right moments.

Today ChatMapActivity implements LocationView through selectLocation, addLocation and dismissDialog. It calls the presenter through reGeocode, requestLocationForSend, sendLocationSnapshot, getMapKey, setDecryptedK and setDecryptedN. The presenter and the view interface are being renamed alongside this file, so every one of these call sites and overrides now points at a name that probably no longer exists. The activity stops compiling until it matches. The behaviour around each call is fine as it is. What has to change is the names, plus one real gap in how the loading indicator is handled.

The renames are mostly one for one. selectLocation becomes showAddress, and the initial-bean branch in the setup code has to call it under that name. addLocation becomes sendLocation, and dismissDialog becomes hideLoading. On the presenter side, the camera-idle path calls reverseGeocode and the send button's fallback calls saveReverseGeocode. The snapshot callback passes the bitmap to sendMapMessage, still with the bean captured when the snapshot was requested. The map options read getAppKey, and the intent setup stores the two decrypted extras through setAppKey and setAppSecret. I keep the PatchProxy checks and their existing ids on the renamed methods. The patch redirect is tied to those ids, not to the method names.

The real gap is the loading indicator. Until now, dismissDialog just forwarded to a hideLoading that the activity inherits, probably from ChatBaseActivity. The contract now asks the view itself for hideLoading and a matching showLoading. I could keep relying on the inherited method. But then the interface's showLoading would have nothing in this class backing it, and I would have to check what the base class actually shows. I would rather the activity own a LoadingDialog field. It is created lazily on the first showLoading and reused after that, and hideLoading dismisses it. I still need to look at whether the base class declares a hideLoading with the same signature. If it does, this override replaces it for this screen, which is what I want, but anything in the base class that relies on the old behaviour would then get this one.

On edge cases: hideLoading can arrive before any showLoading, for example when the presenter finishes a lookup that never showed a dialog. So the dismiss has to be guarded by a null check. Calling showLoading repeatedly has to reuse the same dialog instead of stacking new ones. The new showLoading has no PatchProxy check, unlike the class comment's claim that every method starts with one. That is worth keeping in mind if this method ever needs patching.

Other places also need to follow the contract. The LocationView interface and the presenter must carry the new names, and any other implementer of LocationView must be renamed too. The related list screen is being moved to renamed helpers and hooks at the same time, and is not touched here.

A test should pin down several things. A screen opened with an initial bean hides the address panel and hint view and routes the bean to showAddress. Moving the map with a centre available asks the presenter to reverse geocode that centre. A snapshot is sent with the bean from request time, not the current selectedBean. hideLoading with no dialog does nothing. Two showLoading calls share one dialog, which a following hideLoading dismisses.